Our ad code in the menu, magnetometer and infrared-scan screens is written against a set of home-grown ad types in the `unnamed` package. The native ad views these screens fill in are already the Google Mobile Ads SDK views, so the objects passed to them and the views themselves come from two different APIs. I want these screens, and their tests, to use the Google Mobile Ads SDK's own interstitial, request, listener, native-loader, native-ad and video types directly. Visible behaviour should not change: the same ads, in the same order, at the same moments.

Right now MainActivity holds a FullScreenAd built with an AdEventListener and loaded with an AdRequestData. Its native ads go through a NativeAdLoader.Builder with AppInstallAd.LoadedCallback and ContentAd.LoadedCallback, configured by NativeAdSettings and VideoSettings, and read with VideoControls and NativeAdData.AdImage. The same file already imports MediaView, NativeAppInstallAdView and NativeContentAdView from com.google.android.gms.ads.formats, and populateAppInstallAd ends with adView.setNativeAd(nativeAppInstallAd). So the wrapper types are handed to SDK views. HomeActivity and ScanInfraredActivity follow the same interstitial pattern with FullScreenAd, AdEventListener and AdRequestData.

Keeping the wrappers and adding adapters to the SDK views would only widen the gap. The SDK types map almost one to one onto what the code uses. FullScreenAd becomes InterstitialAd, AdEventListener becomes AdListener, AdRequestData becomes AdRequest, and NativeAdLoader becomes AdLoader. AppInstallAd and ContentAd become NativeAppInstallAd and NativeContentAd with their OnAppInstallAdLoadedListener and OnContentAdLoadedListener. NativeAdData.AdImage becomes NativeAd.Image. NativeAdSettings and VideoSettings become NativeAdOptions and VideoOptions. VideoControls becomes VideoController. A few method names move with them: setVideoSettings becomes setVideoOptions, getVideoControls becomes getVideoController, and setVideoCallbacks with VideoControls.Callbacks becomes setVideoLifecycleCallbacks with VideoController.VideoLifecycleCallbacks. The callback names onAppInstallAdLoaded, onContentAdLoaded and onVideoEnd stay the same, so the method bodies can stay as they are.

The main catch is a name collision. MainActivity already uses Facebook's com.facebook.ads classes (Ad, AdError, InterstitialAdListener), and Facebook also has an InterstitialAd. Once the Google InterstitialAd is imported, any Facebook interstitial referenced in this file has to be fully qualified. I still need to check how that reference is written in the rest of MainActivity. The same clash shows up in MainActivityTest, which now has to import the Google class and qualify com.facebook.ads.InterstitialAd everywhere it sets fill or reads the log. While I'm editing the imports I'll also regroup them so the com.jjoe64.graphview imports in HomeActivity are no longer mixed in with the `unnamed` ones.

Behaviour has to stay exactly as it is. Each onResume rebuilds the interstitial, and the unit id still comes from R.string.interstitial_full_screen. Both native callbacks clear the placeholder first, so the most recently loaded ad wins. When there are no images, the content image view keeps whatever the layout gives it. The logo follows the same INVISIBLE rule in both ad kinds. A native load failure is still not handled, so the placeholder keeps its old content. None of these rules involve the type names, so renaming the types should not alter them.

Other files need the same treatment: HomeActivity and ScanInfraredActivity, and their tests. ScanInfraredActivityTest should switch FullScreenAd.setFill and FullScreenAd.log to InterstitialAd. Any remaining users of the `unnamed` ad types elsewhere in the project probably need a search so nothing half-migrated is left behind.

The tests should pin down the observable sequence. In MainActivityTest, clicking R.id.rm starts HomeActivity, and the Facebook interstitial log reads "loaded", "displayed", "dismissed", "loaded". Clicking R.id.ic starts ScanInfraredActivity, and the Google interstitial log reads "loaded", "opened", "closed", "loaded". Clicking R.id.tt starts StartActivity, and the Facebook log reaches 7 entries. For native ads, an app-install ad offered through AdLoader.offer should fill the placeholder and hide the missing price. A content ad without a logo should fill it and hide the logo. In ScanInfraredActivityTest, pressing back with fill on should record "opened" in the Google interstitial log.